The fragments in the check-deposit and enrollment screens refer to shared collaborators by vague or misleading field names: repository for session state, intentLauncher for navigation, tracker for analytics events. The names hide what each object does and vary from screen to screen. Every fragment should use one clear naming scheme for these collaborators, so the code reads consistently and new screens follow the same pattern.

In the deposit accounts fragment, the account list is filled based on the deposit type read from repository. Personal deposits add only accounts where isConsumer() is true. Business deposits add only accounts where isExternal() is true. Any other value, or null, leaves the list empty. The close menu item calls intentLauncher.confirmClose with a callback that records mrdcPhase2NotCompleted through tracker. The behaviour is fine. What is wrong is the names. The same objects appear in the other deposit and enrollment fragments as repository, intentLauncher, tracker, commonTools, transitionController and lifecycleListener. They are really a session store, navigators, trackers and an alert helper. I am renaming them across the board to sessionManager, navigator, matTracker, analyticsTracker, fragmentNavigator and alertHelper, so each name says what the object does. I am not adding wrapper accessors, because that would only add indirection.

This is a pure rename. The deposit-type checks, the null guards, the consumer/external filtering, and the confirmClose callback must all stay exactly as they are. The fields are probably declared or injected in BaseFragment or a shared base class. Those declarations, the dependency-injection bindings, and any other subclasses still need a look, so nothing keeps using the old names. A test should confirm three things. Personal and business deposit types still yield only consumer or only external accounts. A null or unknown type still yields an empty list. Confirming close still tracks mrdcPhase2NotCompleted.